In the settings number dialog for the default limit, typing a value too large to fit in an Int (for example 99999999999) crashes the app instead of being rejected. It should behave like empty input or 0: show the invalid-limit toast and leave the current limit unchanged.

Right now `onTextSubmitted` guards with `!TextUtils.isEmpty(text) && text.toInt() > 0`. The empty check protects against an empty string, but `toInt()` throws a `NumberFormatException` when the digits overflow an Int. That exception escapes the handler before the else branch that shows the toast is ever reached. I could wrap the block in a try/catch, or clamp oversized input to the largest Int. Clamping would quietly store a value the user never typed, though. The cleanest fix is to parse with `toIntOrNull()`, treat null as 0, and let the existing `> 0` comparison send overflow into the same else branch as empty or 0. Negative input still fails the comparison. The later `text.toInt()` calls run only after a successful parse, so they cannot throw. I also need to update the comment to mention the too-large case.

The settings screen test should submit "99999999999" and check three things: the latest toast is `invalid_limit_message`, the limit stays at 25, and no crash occurs. After that it should reset the toasts so the existing check for 0 still asserts its own toast.